The key manager settings screen no longer fits the shared activity base it extends. That base has settled on a single layout-setup hook, a renamed device-id accessor and a renamed checked-state API on the toggle buttons. This screen still overrides the old creation callback and calls the old names, so it either fails to build or never sets up its layout. The screen should build and inflate its views through the common layout hook. It should also keep loading and saving the short- and long-press key settings for the current device exactly as it does today.

Right now KeyManagerActivity overrides onActivityCreate(Bundle) to call setContentView and initViews. It fetches config in onRefresh with getDevId() and a second argument of 0. It reads and writes the two master toggles through setButtonChecked and isButtonChecked. The activities around it that extend BasePresenterActivity are each moving their own creation callback to a common no-argument initLayout() that calls super first. WorkModeActivity, NoDisturbActivity, IntervalManagerActivity and the push manager screens all follow that pattern, and NoDisturbActivity and the push manager screens swap getDevId() for getDevId2(). This screen has to follow the same pattern, or its layout setup probably never runs under the base class's new lifecycle.

The change is mechanical. I replace the override with initLayout(), keep the super call first, and keep setContentView before initViews so the views exist when later code touches them. Device id lookups in onRefresh and saveConfig switch to getDevId2(). The toggle calls become setChecked and isChecked. That rename is probably in the button widget itself, which still needs a check, because the compiler will flag any mismatch. I leave the logic alone on purpose. onRefresh still passes 0 and saveConfig still passes -1. The per-item arrays are still built from getRightValue() == 1, in the same index order.

A test should open the screen and confirm the layout inflates through the new hook. It should check that a refresh requests the config for the current device id, and that showLong and showShort reach the toggles. It should also check that saveConfig sends the toggle states plus the two four-element boolean arrays unchanged for the same device.